The update check compares version numbers as plain text, so a release like "1.10.0" can be treated as older than "1.9.0" and a required update gets missed. It also only looks at the first listed newer version, so a forced update further down the list is ignored. Versions need to be compared numerically, and any newer version marked as a forced update should trigger the update prompt.

Right now the response handler in AppUpdateChecker picks the first entry in mobileAppVersions whose versionNumber is greater than appVersion by String comparison, and only then checks whether its updatePriority is "1". Lexical ordering breaks as soon as a segment reaches two digits: "1.10" sorts before "1.9". Because only the first match is considered, a newer entry without forced priority can hide a later forced one. I'm folding the priority check into the firstOrNull predicate so the search continues until it finds a newer, forced entry. The existing inner check on updatePriority becomes redundant, but it does no harm, so I'll leave it.

For the ordering I'm writing a small private compareVersions helper. It splits both strings on dots, reads the leading digits of each segment as an int, and treats missing or non-numeric segments as 0. That way "1.2" equals "1.2.0", and a suffix like "3-beta" compares as 3. I prefer this to pulling in a semver library, since versions here are simple dotted numbers. Tests should cover "1.10.0" being newer than "1.9.0", different segment lengths, equal versions not triggering an update, and a forced entry listed after a non-forced newer one.